The discover screen's banner setup still calls the auto-scroll view's old configuration methods for border slide mode, stop-on-touch and border animation. That view's API has been renamed, so this code needs updating to keep building and keep the banner cycling automatically, uninterrupted by touch, with smooth transitions.

Inside the adapter, the banner holder is configured with a 3000 ms interval, auto-scroll start, and cycling enabled. It then sets a slide border mode of 1, disables stop-on-touch, and enables border animation. The banner widget's setters are being renamed elsewhere in the project, so these three calls probably no longer resolve. I map them to the new names: setScrollState(1), setStopOnTouch(false) and setSmoothScroll(true), keeping the same argument values. I still need to confirm in the widget that the integer 1 means the same mode under setScrollState, and that smooth scroll really replaces the old border animation rather than doing something subtly different.

The other calls keep their existing names: setInterval, startAutoScroll and setCycle. The start-on-page-1 logic that lines up with createIndicators is also left alone. Any other screen that configures the same banner probably needs the same renames, so I should search for the old method names. Checks should confirm that the banner keeps scrolling after a touch, wraps around when it reaches the end, and still starts on the first real slide.